The directory repository only resolves the database folder, the mandant config folder and the per-domain outbox. Message processing also needs places under the working folder for plugins and, per sedex participant, for imported messages, failed inbound zips, exports and backups. These locations should be available from one place.

Today the repository hands out a few locations through its private dir helper: the "db" folder, the mandant config folder and the per-domain outbox found by sedexId and domainName. The processing code now being filled in, such as AuditTrail persisting messages with their audits, will need to drop imported zips somewhere, move unimportable ones aside, and write exports and backups. Without getters here, each caller would probably build these paths by hand and drift apart. So I add getPluginDir for a global "plugins" folder, plus getMessageDir, getFailedDir, getExportDir and getBackupDir, each keyed by sedexId.

I reuse dir() instead of joining paths directly, so these folders follow whatever creation rule dir applies. I still need to check that rule, since the config folder is documented as not created. The per-participant folders are not split by domain the way the outbox is, because messages, failures, exports and backups belong to the participant as a whole. A test should check that each getter returns the expected subfolder under the sedexId folder, or under the root for plugins, and that the folder exists once it is asked for, if dir creates folders.